Several CityMap members have names that say the wrong thing. `level` holds the chapter. `gameOver` is set once a game has been started. `unlocked` and `visited` record levels won and levels opened. Some methods are misnamed the same way. These names should be replaced with ones that match what the members hold and do, so that the save format and the tests read correctly.

In CityMap today, `level` holds the chapter number and sits next to `stage`, which is the level within that chapter. `gameOver` is true after the first Play, which is the opposite of what the name suggests. The `unlocked` and `visited` arrays actually mean won and opened. Several methods are misnamed too: `createMainMenu` builds the options menu, `createHighScoreList` builds the chapter list, `handleStateChange` opens every level, and `startMenu` is the sound toggle. This makes the save layout and the tests misleading. ExitTest's helper says it reads "CityMap.level" after the settings and "gameOver", and that is confusing.

I'm renaming these members to chapter, levelInChapter, gameStarted, won, opened, isFinalWon, and so on. Behaviour and the saved byte order stay the same. Every caller has to follow, including MainMenuScreen, ExitTest, LevelSelectTest and ProgressTest, because ProgressTest reaches `won` and `opened` by reflection through their string names. The existing assertions, such as the exit test checking that the record is unchanged when the timer is off, should still pass unchanged.